The shared base repository no longer matches the code around it. The analytics, event-logging and dispatcher types it uses now live under readable packages with clearer method names. Concrete repositories already call request wrappers such as safeApiCall (with call, transform and an optional onError), plus cache-first variants, and the base class does not provide them. Repositories should compile against the renamed dependencies. They need a consistent way to run one request, map a successful response to a typed result, and hook failures. They also need a way to serve a cached value before going to the network.

Right now the base repository has a single entry point, runAsync. It takes a getCache lambda, a getData suspend lambda, an onSuccess mapper and an optional onFailure. It switches context with dispatchers.b(). If getCache returns null it fetches and handles the response; otherwise it returns the cached value. On an InternalServerError it records analytics.logEvent(analytics.serverErrorEvent()) and reports the error. The imports point at the aq, gq and mq packages. The analytics type now lives in analytics, the event logger in events, and the dispatchers in dispatch. The server-error call becomes trackEvent and the IO dispatcher is exposed as io(). I need to follow those renames here.

The bigger gap is the wrappers. Repositories such as the payments one call safeApiCall(call = …, transform = …, onError = …), and other subclasses use other names for the same idea. I don't want each wrapper to hand-roll a runAsync call. So every plain request wrapper (apiCall, safeApiCall, execute) will delegate to one generic executeApi. Every cache-first wrapper (fetchWithCache, cachedRequest, executeRequest) will delegate to one cacheThenNetwork, and both of those go through runAsync. That keeps caching, error mapping and the server-error analytics in one place. The alternative is renaming every call site to a single API, which touches far more files for no behavioural gain.

For this to type-check, runAsync's onSuccess must widen from (APIResponse) -> Any to (APIResponse) -> Any?. A mapper returning an unbounded T can't be passed where a non-null Any is required. runAsync's result then has to be cast back to T. The request lambdas return Any?, so getData casts the block's result to APIResponse. If a block ever returns something else, that surfaces as a ClassCastException rather than a mapped error. I accept that because the connection client calls are meant to return APIResponse. Cache-first behaviour has one quirk to keep in mind. A loader that returns null is read as "no cache", so a cached value that really is null still triggers a network call. executeRequest accepts a nullable getCache and substitutes a loader that always returns null.

I still need to reread runAsync's failure branch. The goal is to confirm that onFailure runs before the mapped exception is thrown, so the doc comment on the wrappers is accurate. I also need to check that any analytics call elsewhere in the file uses the renamed method. Subclasses and view models must move to the new import paths too. That includes the payments repository's logEvent calls becoming trackEvent, plus the matching renames of its override names.

Tests should pin down several behaviours. safeApiCall should return the transform's result on success and call onError on failure. A non-null cache value from cacheThenNetwork should skip the network call entirely, and a null cache should fall through to it. An InternalServerError should still produce trackEvent with serverErrorEvent(). The work should run on dispatchers.io().